Tapping a sub-category in the category list header is handled by a click listener that still refers to the activity's and adapters' old member names, and it refreshes lists through an unclear `a.b()` call. It no longer lines up with the renamed activity and header adapter, so the header row cannot be built or tapped reliably. The listener should work against the current activity and adapter. A tap must still behave as before: it expands or folds the list, marks the selection, opens the detail screen for categories that have sub-categories, and otherwise reloads products from page 1.

Right now the listener gets its screen through a two-step cast. It treats `holder.listener` as a `CategorySectionAdapter.RowClickListener`, then casts that adapter's `callback` to `CategoryListCallback`, and finally reads `activity` from it. After that it works on activity fields named `displayedCategories`, `sections`, `shortCategoryList`, `page`, `products` and `contentLayout`. It refreshes both the header and the product list with `categoryAdapter.a.b()` and `productAdapter.a.b()`. The header adapter has been rewritten as `HomeItemAdapters`. That class has a static `RowClickListener` with a public `adapter` field, and the adapter has a `callback` field typed as `CategoryController`. So the chain can be read directly, as `holder.listener.adapter.callback`, with no casts, provided the holder's `listener` field is typed as that row listener. The holder class is in the same adapter file, and I still need to confirm its field type.

The cause is naming, not logic. The activity now exposes the header list as `sectionItems` and the page sections as `homePages`. The folded list is `headerItems`, the page counter is `pageNo`, the products are `productList`, and the container behind them is `loadProductContainer`. The adapter it refreshes is `headerAdapter`. The `a.b()` call is the RecyclerView's notify-all, so I'm writing it as `notifyDataSetChanged()` on each adapter, which says what it does. I'm going to map each old name one-to-one rather than restructure the method. The behaviour is subtle enough that I don't want to change it while renaming. I could move the handling into the activity or the controller, but that is a separate change.

The branches have to stay exactly as they are. When `position == 5` and `selection == -1`, the header list is replaced with the full list from section 0. When `position == 5` and there is a real selection, every index of section 0 and of the header list is marked selected only when it equals `position`. In the other branch, if section 0 has more than six entries and the tap is on its last index, the header goes back to the folded list and the method returns. Otherwise the selection is marked in section 0. It is mirrored into the header list only for indices below its size, because the folded list can be shorter. The trailing `size()` calls after the two early resets do nothing, but I'll leave them alone.

After the list handling, a category with `hasSubCategories` starts `CategoryDetailActivity`. It sends its id as both `CateID` and `parentCatId`, plus `CateName`, and returns. The new detail screen's `CategoryAdapter2` sets `categoryId` and `pageNo` and clears `productList` on that activity, which matches the naming I'm moving to. Otherwise the page resets to 1 and `categoryId` takes the tapped id. The product list is cleared and refreshed, and the container gets the `progressbgcolor` background. Section 3's data is cleared and `loadProducts()` runs.

Other code has to agree. `CategoryListActivity` needs the renamed fields to be reachable from this listener. `CategoryController` has to expose `activity`. Probably other callers of the old names, and the old adapter and callback classes, need updating or removing in the same pass. I need to check that nothing else still refers to `CategoryListCallback` or `CategorySectionAdapter`.

A test should pin down each branch against the activity state. With `position == 5` and `selection == -1`, the header holds exactly section 0's list. With more than six categories, a tap on the last index restores the folded list and loads nothing. A tap on a category with sub-categories starts the detail screen with matching `CateID` and `parentCatId` extras. A plain tap sets `pageNo` to 1 and `categoryId` to the tapped id. It also empties `productList` and section 3, and calls `loadProducts()`. Selection flags should be checked in both lists, including a folded header shorter than section 0.